Message user resolution and collection each do their own small list handling. Mentioned users, thread participants and the pinner are handled inline in `resolveUsers` and `collectUsers`, apart from the helpers the rest of the message code uses. The mentioned-user and thread-participant lists should resolve through the same shared routine, and the pinner should be collected as a one-user list by the shared helper. Results must stay the same: matching users come from the map, unknown ids keep the original user, and a missing pinner adds nothing.

Today `resolveUsers` maps `mentionedUsers` and `threadParticipants` with `users[it.id] ?: it`. Each user found by id in the map is swapped in, and any other user is kept. `collectUsers` adds the pinner through `listOfNotNull(pinnedBy)`. I want both list resolutions to go through one call, `w1_2.B(list, users)`. That removes the duplicated lambda, so the two fields cannot drift apart. For the pinner I use `si.asUserIterable`, which wraps a single user in a list. I call it only when `pinnedBy` is non-null and fall back to `emptyList()`. That keeps the null case identical to `listOfNotNull`, and the order of the `plus` chain does not change. The `replyTo` recursion and the `pinnedBy` lookup in `resolveUsers` also stay as they are.

The names `w1_2.B` and the extra import of `B` are unclear. Before relying on `w1_2.B`, I still need to check that it does the by-id lookup with fallback to the original user and keeps the list's order. The `.toMutableList()` after it stays in place. A test should pin down four things. First, a mentioned user and a thread participant whose ids are in the map come back as the map's instances. Second, users with unknown ids come back unchanged. Third, `collectUsers` contains the pinner exactly once when it is set. Fourth, `collectUsers` contains no extra entry when `pinnedBy` is null.